The promotions tracking code still passes the fourth argument to the tracker's trackEvent as `screen`, but the tracker now names that argument `eventName`, and other helpers already call it that way. The four calls are the tab-open click, the two merchandising impressions and the promo card ecommerce event. They need to build against the tracker and keep sending the same event names to analytics.

In `PromotionsTrackingHelper`, four calls to `tracker.trackEvent` pass `eventCategory`, `eventAction` and `eventLabel`, plus a fourth named argument `screen`. That argument carries the event name: "open" for the tab click, `PCT_IMPRESSION_EVENT` and `PCT_COMPLETE_IMPRESSION_EVENT` for the merchandising impressions, and `promoLabel` for the promo card. Other helpers such as `BarcodeScannerTrackingHelper` and `ProductDetailTrackingHelper` now call `FirebaseAnalyticsTracker.trackEvent` with `eventName`, so this file's `screen` label probably no longer compiles.

The smallest fix is to rename the argument at each call site and keep every value as it is. Going back to positional arguments would also build, but it loses the named mapping that prevents category, action, label and name from being swapped, and the other helpers' calls show how easily that happens. The trailing bundle lambdas (event_value, event_nonint, component and so on) stay the same. I still need to look at the promo card call, where the value is `promoLabel` while `promoAction` goes into `eventLabel`. The naming looks odd, but I'm keeping the existing values. A test should check that each tracked event keeps its expected Firebase event name and parameters.